The operation base class and several request and PSD classes carry redundant code: an if/else that passes the same flag either way, temporary variables that are only returned, unused locals, needless casts and a pointless assert. This clutter makes the protocol code harder to read. It should be simplified without changing behaviour.

In AbstractOperation, the send path branches on lengthPrefixed only to pass the literal true or false to sendPacket. That is the same as passing the boolean straight through, so I collapse it into one call. In parseLength, the local length is assigned preamble.size and returned through resolveLength immediately. I inline it. The status check, the latch countdown and the registration order before sending all stay as they are. The comments about registering first and dropping the receiver on failure still hold.

The same cleanup applies elsewhere. ScanRequest and ValueRequest return PacketUtils.toBytes directly. PsdScan drops dataLength, which is never read. EcuClient loses the casts on runTime and the operation, so I need to confirm runTime is already an int and saveAmbientTempRequest already has the right type. It also replaces Math.floor(125.5) with 125 and removes the self-comparing assert. Existing tests on send failure and on header handling, both zero and nonzero types, should pass unchanged.